The family screen does not build against the project's current libraries, so its banner pager and tab indicator cannot work. The listener and adapter for the banner area use unclear method and type names that do not match the support library's ViewPager contract, so ViewPager has nothing to call. The tab slider and the banner and notice-board downloads call helpers under names the project no longer offers. The screen should build again and behave as it was meant to: swipeable banner pages with matching indicator dots, a tab highlight that moves to the chosen tab, and banners and the board loaded from the family service.

Today the family activity group has a private page-change listener that implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Its banner adapter extends `android.support.v4.view.z` and overrides `b()`, `a(View, Object)`, `a(View, int, Object)`, `b(View)` and `a(View, int)`. These names are unclear, and they are not the types or methods that ViewPager and PagerAdapter declare. So the `@Override` annotations cannot hold, and even if the file built, ViewPager would never call these bodies. The dot indicator code calls `bannerAdapter.b()` to count pages, so it inherits the same problem.

The fix is to use the real support-library contract, and each method's argument list and body tell me which one it is. The empty `b(int)` is `onPageScrollStateChanged`. The one that logs index, percent and offset is `onPageScrolled`. The one that updates the indicator dots is `onPageSelected`. On the adapter, the method that returns 0 for a null page list and otherwise the list size is `getCount`. The `view == object` check is `isViewFromObject`. The one that removes a page from the container is `destroyItem`. The empty one is `finishUpdate`. The one that adds a page with MATCH_PARENT layout params is `instantiateItem`. The interface becomes `ViewPager.OnPageChangeListener` and the base class `android.support.v4.view.PagerAdapter`. The counting call in the dot setup switches to `getCount()`.

I could instead add small shim types that keep the odd names and forward to the real API. That would keep unreadable names in the code, and every future reader would have to translate them again. Renaming in place is simpler and leaves the bodies untouched. I keep the `View`-container overloads of `instantiateItem`, `destroyItem` and `finishUpdate` rather than moving to the `ViewGroup` ones. I believe the library's `ViewGroup` versions forward to these, but I should check that in the support-library version the project uses.

Two other calls in this file need new names. The tab switch calls `tabSlider.slideTo(index, newTab != current)`, and the slider now exposes `selectIndex` with the same two arguments. The index mapping and the "animate only when the tab actually changes" flag stay as they are. The banner and notice-board tasks call `requestBytes(url)`, which becomes `get2(url)`. The URLs, the null check on the response and the XML parsing after it stay the same. I still need to confirm that `get2` returns the raw bytes, or null on failure, the way the old call was relied on.

Edge cases are mostly carried over. The null-list guard in `getCount` must stay, because the dot setup only builds dots when the count is above zero. `destroyItem` removes by position from `pageViews`, so the list must not shrink between a data change and a `notifyDataSetChanged`. That behaviour does not change here, but it is worth keeping in mind. The tab colour changes run before the slider call in each branch and are not affected. Other screens that copied this adapter pattern probably have the same naming problem, so they should be checked too.

A test should pin down several things. `getCount` returns 0 for a null list and the list size otherwise. `isViewFromObject` is true only for the same view object. `instantiateItem` adds the page at the given position and returns it, and `destroyItem` removes it. `onPageSelected` updates the dots. In the tab switch, tab id 48 selects slider index 0 and 50 selects index 2, with animation only when the new tab differs from the current one. For the loaders, a null response from `get2` queues nothing.